When a user edits a period's start or end date in the accounting-period grid, three things go wrong. A period whose start and end fall on the same day is rejected. The grid can stay narrowed to a single neighbouring period after the edit, including when the cross-year warning is raised. And while the period list is refreshing, other code reading it can see a half-filled array that contains empty entries. A one-day period should be accepted. The grid's view should come back exactly as it was before the edit. Readers should only ever see a complete list.

The date-change handler reads the ID, start and end of the edited row. It then checks whether the dates contradict each other with `!VariantConvertor.before(dStart, dEnd)`. That condition is true when start equals end, so a single-day period is treated as invalid and the old value is put back. The real contradiction is an end date earlier than the start date. I'll flip the test to `VariantConvertor.before(dEnd, dStart)`, which rejects only that case and lets equal dates through.

To adjust neighbouring periods, the handler calls `rst.setFilter` with the ID of the previous (and probably next) period. At the end it restores the active row and the rowset status, but never the filter. So after any neighbour adjustment the shared rowset stays filtered down to one row. I'll read `rst.getstrFilter()` on entry, next to the status, and set it back in the restore block at the end. The early exit also needs care. When the previous period's start is not before the new start minus one day, a `BKError` is thrown about cross-year dates, and that skips the restore. So the filter has to be reset just before that throw. A try/finally would be tidier, but the handler's other exits, such as the early-return path for contradictory dates, still need a look. For now I'm keeping the change narrow and restoring at the known exit points. Any other throws or returns after a `setFilter` should be checked the same way.

`RefreshPeriod` sizes `mPeriods` first and then fills it in a loop. Another thread reading `mPeriods` during that loop can see the new array with null slots. The class also keeps a static `PERIOD_CACHE` of instances, which suggests instances are shared. I'll build into a local `periods` array and assign the field only once, after it is complete, on both the empty path and the full path. I'll also mark the field `volatile` so that the single reference write is visible to other threads. This doesn't make the wider refresh atomic with other state, but readers get either the old complete array or the new one. The comment saying `mPeriods` is never null still holds.

The `HashMap` cache itself isn't synchronized. That is a separate concern I'm not addressing here.

Tests should pin down the following. Setting start equal to end is accepted, and setting end one day before start reverts the edited field. After editing a middle period's start date, the rowset filter string equals what it was before the edit. After the cross-year error is thrown, the filter is also restored. And `RefreshPeriod` on a null or empty result leaves an empty, non-null array, while on normal data every element is non-null.